The image loading helper does not build in this project. It depends on a resource-id annotation package and an activity-validity helper that the build cannot resolve. Glide image loading should compile again and behave as before: it should still refuse to load for a null or dead Activity, and still accept a drawable placeholder id.

ImageLoadUtil needs two things that the build cannot resolve. It imports resource.annotation.DrawableResId to mark the placeholderResId parameter of buildRequest. It also calls ActivityUtil.isActivityValid inside isContextValid. The annotation is only a lint hint, so the standard androidx @DrawableRes does the same job and changes nothing at runtime. Writing my own annotation type would be needless. For the activity check, I want to reuse a validity check the app already has rather than duplicate it. The player code exposes isActivityValid on PlayerAbnormalOperation's companion, so from Java I call it through Companion. I should still confirm that it treats finishing and destroyed activities the way the old helper probably did.

The shape of isContextValid stays the same. A null context gives false. An Activity goes to the validity check. Any other ContextWrapper unwraps to its base context and recurses. The Activity test must stay ahead of the ContextWrapper test, because an Activity is also a ContextWrapper. Other files that use these same unresolved packages probably need similar swaps.

A test should pin down isContextValid in four cases:
- A null context gives false.
- A live Activity gives true.
- A finishing Activity gives false.
- A wrapper around a finished Activity also gives false.

buildRequest with a drawable placeholder id should still load.